Nothing currently checks that OCWebView applies its settings when shown full screen. When it is opened with fullScreen and JavaScript enabled, the embedded web view should have JavaScript turned on and DOM storage left off. The top bar should still offer a back control, but the history bar with its reload control should not appear. Add coverage for this so the full-screen configuration cannot regress silently.

The existing tests in WebViewTest work against a Robolectric shadow of a web view and check things like goBackInvocations. None of them render OCWebView through ComposeHost and inspect what it produces. I want one test that sets OCWebView with fullScreen = true and isJavaScriptEnabled = true, then asserts two things: the settings on the real android.webkit.WebView, and which composed controls exist. I expect javaScriptEnabled to be true and domStorageEnabled to be false. I expect exactly one node tagged "WebViewTopBarBack" and none tagged "WebViewReload". That captures the rule that full screen keeps the top-bar back button and drops the history bar.

The composable wraps the web view in an AndroidView, so I can't reach it through semantics. Instead I walk the activity's decorView recursively until I find a WebView instance. That is simpler than exposing a reference from the composable just so a test can use it. For the tags, I count ComposeHost.nodes() whose config carries a matching SemanticsProperties.TestTag, read with getOrNull so untagged nodes are skipped. Counting rather than checking existence pins down the case where the back control is duplicated. The tag strings have to match what OCWebView actually sets, which I still need to confirm. Nothing in production code changes for this.